Looking up a cached response by id in CacheSettings returns nothing, even when a response is stored under that id. Lookups should hand back the stored response. The settings' logger, and the query-encoding error path that takes it, should move to the project's settings-based logging type.

The lookup lower-cases the id and fetches from `responses`. But it passes the fetched value to an unclear helper, `androidx.appcompat.app.b0_2.a`, and drops the result. The local `response` is never assigned from the map, so the method probably always returns whatever `response` started as. I will assign the map result, cast to `CachedResponse`, directly to `response`. The helper call does nothing useful here. The lower-casing stays as it is, because the comment requires keys to be stored lower-cased the same way, and a null id still throws.

At the same time, the `logger` field, its default and `getLogger` change from `Logger` to `DefaultSettings`, using `DefaultSettings.DEFAULT`. `QueryEncoder.encodeQueryOrLog` now takes that type and calls `writeError` instead of `report`, and other callers of `getLogger` probably need the same update. Tests should check several things: a response stored under a lower-cased key comes back for a mixed-case id, a missing id gives null, and a null id throws.